When loading a SchutzUmschlag record from the database fails partway through, for example because a read raises an SQLException, the result set is left open. It should be closed in every case, so that failed loads do not leave database resources behind.

Right now the load method builds an MsResultSet with a SELECT by id, then runs a long chain of getters and queryCreateObject calls to fill kk. Only after all of them does it call rs.close(), and the comment there admits that an SQLException skips that line. The outer catch only prints the error, so a failed read leaves the result set open with nothing to release it. Any exception type other than SQLException also escapes without closing it.

I'll wrap the reads in try/finally inside the existing try and put rs.close() in the finally block. I'm keeping the outer catch(SQLException) as it is, because callers probably depend on the print-and-continue behaviour. That leaves kk partly filled, which I'm not changing here. One thing still needs a look: if close() itself throws SQLException, the outer catch gets it. A test should make a getter throw partway through and check that close is still called exactly once.